Some PDF exporters call the CommonUtils font and error helpers by names it does not provide, which are `createFont` and `throwIfFatal`. The font helper also should accept the font program type those callers pass. Those callers should compile and behave the same as the existing helpers.

Today CommonUtils offers createFontDict, which takes a FontProgram plus encoding and embed flag and builds a SimpleFont, branching on Type1Font and other subtypes. It also offers rethrowFatal, which rethrows fatal throwables such as LinkageError. Callers elsewhere probably use a different font program type, V2.x_2, and call these helpers as createFont and throwIfFatal. So I change createFontDict's parameter type to V2.x_2. I still need to check that the instanceof checks against Type1Font and the other subclasses compile against that type. I then add createFont and throwIfFatal as one-line delegates.

Renaming the existing methods would break current callers of createFontDict and rethrowFatal. Thin aliases keep both spellings on the same code path, which matches how sibling helper classes such as PdfLayout already expose alternate names. A test should confirm that createFont returns the same kind of font as createFontDict for a Type1 program. It should also confirm that throwIfFatal rethrows a LinkageError just as rethrowFatal does.